When a user signs in to a reserved seat from the reservation detail screen, the seat is checked in. Coming back to the detail afterwards still shows the old, not-in-use state. The detail should refresh and show the seat as in use, with its "leave" action available, the same way it refreshes after a renewal.

On the detail screen, the tv_desc_sure button starts CaptureActivity with a plain startActivity. The scanner signs in to the seat it decodes and then finishes, but the detail gets no result, so nothing triggers a reload. The page keeps showing its stale state. The detail already reloads when a renewal returns through request code 10086. So the simplest fix is to launch the scanner with startActivityForResult under that same code and let the scanner's RESULT_OK take the existing reload path. I'd rather not add a separate request code or an onResume refresh that would also fire on unrelated returns. I still need to confirm that CaptureActivity really sets RESULT_OK after a successful sign-in.

The test should cover the whole flow. Reserve a free seat, open its detail from the "1" tab, and click tv_desc_sure. Follow the scanner and decode "seat:" plus the seat id, then wait for the scanner to finish. Feed its result code back to the detail, then wait for tv_desc_likai to become visible, which shows the reload happened.